Several places open SharedPreferences with a bare `0` as the mode argument, for example when reading "featureTourDone" from the "settings" store. A reader has to know that 0 means private access. Make every such call state the private mode by name, with no change in behaviour.

In MapScreen the feature tour's starting step comes from `context.getSharedPreferences("settings", 0)`. The settings wrapper opens the same "settings" store with a literal `0`, and Telemetry opens "telemetry" the same way. The number works because `Context.MODE_PRIVATE` is 0, but nothing at the call site says so. I considered adding a small shared helper that returns the settings prefs. That would hide which store each caller reads and would be a larger refactor than this cleanup needs. So I replace each `0` with `Context.MODE_PRIVATE`.

MapScreen needs a new import of `android.content.Context`. Settings and Telemetry already take a `Context` parameter or field, so they probably import it already, but I should check. The store names and keys stay the same, so saved values such as "featureTourDone" still load. I also need to grep the rest of the project for other `getSharedPreferences(..., 0)` calls. Because behaviour does not change, I need no new test. A build and a quick check that the tour still runs only when not yet done is enough.